Two tests in DialogsTest each build a DaliLumAndTempRangeDialog and attach the same boilerplate range listener before showing it. The listener has an empty onText and an onValue that stores the value. This repetition makes the tests longer than the behaviour they check, and the next range-dialog test would copy it again. The tests should say only what differs: which dialog is built and where its reported value goes. They must still reject the out-of-range brightness and the typed zero temperature exactly as they do today. This matches the tidying happening in the neighbouring test classes.

Today both lumAndTempRangeDialogRejectsAnOutOfRangeValueThenAcceptsOne and lumAndTempRangeDialogRefusesATypedZeroTemperature construct the dialog with their own arguments. They then open an apply block and call setOnRangeListener with an anonymous OnRangeListener whose onText does nothing and whose onValue assigns to a local var. After that they call the existing shown() helper. Everything after that point goes through the file's type and tap helpers against R.id.et_value and R.id.tv_ok. Only the dialog's constructor arguments and the capture target really differ between the two tests.

I'd put a private extension on DaliLumAndTempRangeDialog near the other file-level helpers. It takes a (String) -> Unit, installs the listener with onText left empty and onValue forwarding to that lambda, then chains into shown() and returns the dialog. Each test then reads as the constructor followed by a trailing lambda that sets value. An extension keeps the constructor call visible in the test, which matters because the arguments (86..254, 153..370, the flags and trailing ints) are what each test is about. A factory that hid them would not. Nothing needs onText yet, so I won't expose it. If a later test needs it, a second parameter can be added.

Behaviour must stay identical. The listener has to be set before shown() runs, as it is now inside apply. The returned object must still be the dialog, because the tests read contentView from it. The assertions on the min_val_tip2 toast and on value stay untouched, so they keep pinning down the rejection of 255 and 0 and the later acceptance. No production code changes.